The welcome screen sends people into the main screen by passing bare numbers to MainActivity.getBundle: 0 for news, 1 for government, 2 for the township page, 3 for convenience and 5 for complaints. The main screen also compares against a bare 5 to decide when to leave the tabs. Nothing ties these numbers together, so a reader can't tell which tab each button opens. A reordering on one side could quietly send a button to the wrong place. The tab targets should have readable names shared by both sides, and every button should still land exactly where it does today.

Right now each click listener in WelcomeActivity builds its bundle with an integer literal. News uses 0, government 1, XiangZhen 2, convenience 3 and complaint 5. The background-image listener also uses 0 and then adds a "TabOid" string. On the receiving side, MainActivity.initBundle accepts the index only when it is below 5. Otherwise it falls back to 0, and its comment says that path opens RebellionActivity. So the complaint button depends on the literal 5 on this side matching the literal 5 in that comparison. Nothing in the code states that link.

I want one set of named tab constants on MainActivity. Both sides should use them: the callers here, and initBundle's threshold, which compares against the complaint constant instead of 5. I considered a local set of constants or an enum in WelcomeActivity. A local copy would only move the duplication. An enum would force getBundle's signature and the bundle's int extra to change for no real gain. Named ints on the owner of EXTRA_TAB_INDEX keep getBundle and the extra as they are. The same applies to MainFragment.getBundle, whose last argument becomes FROM_PAGE_OTHERS or FROM_PAGE_GOVENMENT_ACTIVITY in the government fragments and GovernmentActivity. Those are separate files, but the idea is the same.

The key point is that the values must not move. Each constant has to equal the literal it replaces. In particular, the complaint constant must stay 5 so that it still reaches the fallback branch, and the news constant must stay 0 so that a missing extra still shows news. Index 4 isn't used here, and I'm leaving it alone. The background listener should keep putting "TabOid" after building the news bundle. A test should check that each welcome button produces the same EXTRA_TAB_INDEX value as before. It should also check that the complaint value still takes the path in initBundle that sets mTabIndex to 0.